When a user taps a first-level goods category that has no subcategories, the goods list does not change and keeps showing the previous filter. Selecting such a category should filter the goods by that category itself and hide the empty second-level row.

In the first-level click listener of `ChoseGoodsFragment`, any category other than position 0 loads its `shopCategoryTreeResponseList` into `categorySecondaryAdapter`. If that list is empty, the handler returns early from `setOnItemClickListener`. That exit comes before `model.categoryCode` and the page are reset, so the goods list is never reloaded. `recycler_head` also keeps whatever visibility it had before, so a stale second-level row can stay on screen.

I'd rather not keep the early return with extra code tacked on before it. Instead I'll turn it into a branch. When there are no subcategories, I set `model.categoryCode` to `categoryAdapter.data[i].categoryCode` and call `recycler_head.gone()`. The existing path, which picks the first subcategory and calls `show()`, stays the same. Both branches then fall through to the shared reset-and-reload code that follows. A test should tap a leaf first-level category right after one that has subcategories, then check that the goods list reloads with the leaf's code and that the second-level row is hidden.